The Today screen is out of step with its overlay controller and the item view holder it inspects. The bottom-nav visibility check reads the wrong holder views. The visible-rituals update feeds the controller an untyped list through members it probably no longer exposes. The screen should again track overlay visibility and push the visible rituals correctly.

Two places in TodayFragment talk to the overlay layer. The layout callback computes bottomNavShown from a holder's primaryOverlay and secondaryOverlay visibility. updateVisibleItems builds an ImmutableList of Any from the visible rows, then sets visibleItems on MainActivity's overlayController and calls refresh(). The holder's overlay views now appear to be bubbleImage and dalriTor; the second name is unclear, but it is one of the two views that matter here. The controller likely holds a typed rituals list and offers refreshIfAttached(). So the fragment probably fails to build, or watches the wrong views. I'll point the visibility check at bubbleImage and dalriTor, still using an OR on View.VISIBLE with a null-holder guard. The list builder becomes typed as co.sylavik.shared.data.Ritual so it matches rituals without casts.

I'd call refreshIfAttached rather than a plain refresh, since updateVisibleItems can run while the overlay isn't attached. The empty case stays: when findLastVisibleItemPosition returns -1 the loop collects nothing. A test should check that bottomNavShown follows either view being visible, and that only Ritual rows up to the last visible index reach the controller. It should also check that nothing is pushed when the list is unchanged.